The user, role, avatar and follow helpers shared by the moment screens are being reorganised, and the user-info header on posts no longer lines up with them. The header must keep working as it does today: avatar, role badge beside the name, and a follow button whose state reflects the relation. The follow button must still stay visible on the user's own posts. The goal is that the post header builds against the reorganised helpers with no change in behaviour.

Today PostUserInfoView fills its header through several helpers. UserAvatarHelper.loadAvatar loads the avatar. UserRoleViewHelper.bindRole sets the VIP/role icon. FollowButtonHelper.bind and FollowButtonHelper.updateFollow drive the follow button. UserIdHelper.isSelf decides whether the post belongs to the current user. The shared helpers are moving to clearer names. The role badge now lives in a UserRoleViewHelper whose bindRoleIcon tints a badge for official, teacher and core users and hides the view otherwise. The "is this me" check moves onto UserManager as a static isCurrentUser. Sibling views such as ArticleUserInfoView are being moved to the new follow-button method names at the same time.

So this is a call-site migration, not a redesign. I switch to loadUserAvatar, bindRoleIcon, bindRelation and updateFollowState, and replace the UserIdHelper import and call with UserManager.isCurrentUser. I keep everything around those calls as it is: the name text and colour chosen by isShowVip, and the early hideFollowButton when the relation's target is UserManager.getInstance().getUserIdOrZero(). The click listener still updates the button first and then calls canReport.apply(post), ignoring its result. The visibility rule also stays: the button shows when the user is not followed or when the post is the viewer's own. I am not merging isCurrentUser with the instance-based id comparison above it, because that would widen the change past renaming.

Edge cases: a null getUserInfo() must still short-circuit before isCurrentUser is called. Role values outside the three known ones should hide the badge. Tests should pin down that badges appear only for official, teacher and core roles, and that the follow button stays visible on self-posts and hides for followed users. Any other callers of the old helper names probably need the same update.